The pull-to-refresh listener and the refresh layout type in the com.dormelor.sdk.library package carry meaningless names (ay, at, a_). That makes every list screen's refresh wiring hard to read and review. I want them to carry descriptive names, and every call site to follow, without changing refresh or load-more behaviour.

Right now each list screen imports at and ay from com.dormelor.sdk.library and registers an anonymous ay whose a_(at) method triggers the reload. Examples are the rank list fragment, the home fragments, the channel screen, the small-video screens and the dialog. The load-more listener aw passes the same at type into its O000000o method. None of these names says what it is. So anyone reading a fragment has to guess which callback is pull-down and which is pull-up. The comments in the files exist partly to make up for that.

I'm renaming at to RefreshLayout, ay to OnRefreshListener and its method to onRefresh. I'm leaving aw and the O000000o registration calls alone so the scope stays small. Every implementor and importer has to move in the same step, or the build breaks on the old names. That includes the library interfaces themselves and any other callers, which I still need to look for. The bodies stay as they are: requestRankList(true, false) on refresh and (false, false) on load-more. The check is a clean compile plus pulling down and up on each screen and confirming the same requests fire as before.